When an update runs in silent mode (mode 4), the service stops itself while the package is still downloading. Android is then free to end the stopped service, and when that happens the finished download never turns into the install prompt, so users never get asked to install. The silent flow should keep the service alive until the download has finished and the install question has been raised, so the prompt appears even if the system ends the service straight after. A failed checksum must never lead to an install.

In the download handler, every progress message checks whether `updateModel.upgrade.mode == 4` and, if so, calls `stopSelf()`. For a silent update the service therefore asks to stop on the first progress tick, long before `MSG_DOWNLOAD_SUCCESS` arrives. Robolectric never tears the service down on its own, so the test suite misses this. A real device can destroy the service at that point, and the download result probably never reaches the code that posts the dialog. The completion path for mode 4 already calls `stopSelf()` once it has handed the dialog to `handler`, so the early stop is both wrong and redundant. I will drop it from the progress branch. The md5-failure return in mode 4 currently skips stopping entirely, so it needs its own `stopSelf()` or the service would linger.

While I'm in the completion method, the non-silent branch has a trap. `md5Fail && notificationBuilder != null && notificationManager != null` sits in front of an `else` that installs. If the checksum fails but either notification object is null, control falls into the install path with a bad package. I'll nest the null checks inside `if (md5Fail)` so a failed checksum only ever notifies, and never installs.

The test should copy what the system does. It configures a mode-4 release, launches `MainActivity`, and builds the started `UpdateService`. Then it pumps the main looper task by task until `isStoppedBySelf()` is true, with a time bound so it cannot hang. At that point it calls `destroy()`, and only after that does it wait for the dialog and click "安装". With the old code the self-stop comes on the first progress tick, so destroying there should cut off the prompt. With the fix the stop comes only after the dialog has been posted.